The calculator's details view can crash when it displays a conversion rate that has more than four decimal places. The rate should show four decimals, rounded to the nearest value, for any rate the user's currencies produce, without the view failing.

In DetailsViewFactory, formatConversion shows "--" when isSameValue is true. Otherwise it calls setScale(4) on conversionRate and renders the result with toPlainString. The one-argument BigDecimal.setScale uses RoundingMode.UNNECESSARY. So any rate whose scale is above 4 and that is not exactly representable at four decimals throws ArithmeticException. Real conversion rates usually carry more precision than that, probably from division or upstream data, so this path fails for ordinary inputs.

I'll pass RoundingMode.HALF_UP, which is the everyday round-half-away-from-zero users expect for displayed figures. HALF_EVEN would suit accumulation more than display. Rates with scale at or below 4 simply gain trailing zeros, as before. A null rate still yields null, and the "--" case is unaffected. A test should check that a rate like 1.23456 renders as "1.2346", that 1.23455 rounds up to "1.2346", and that 1.2 renders as "1.2000".